The playback panel's read-only time display builds its spinner from a separate date value model. Other panels' date and duration spinners use a different one. The time display should share the same spinner model as those panels, so that date values are shown and behave consistently across the UI.

Right now PlaybackPanel creates its timeDisplay as a FocusAwareSpinner around a DateValueModel and then disables it with applyEnabled(false). The track table and episode table FocusAwareSpinners are being moved onto a DateSpinnerModel, the reader cell editor's date spinner is moving onto FocusAwareSpinner with a DateSpinnerModel, and NumberSpinner is being replaced by FocusAwareSpinner across the UI helpers. That would leave the playback panel as the one place still tied to a separate model. DateValueModel probably won't be kept once this consolidation is done, but that still needs checking.

The fix is small. I swap the import and construct the spinner with DateSpinnerModel, and I leave applyEnabled(false) and how the panel is laid out untouched. Whatever code writes the current time into timeDisplay probably passes a DateValue. I need to confirm that DateSpinnerModel accepts that type and formats it the same way. A test should set a known DateValue on the panel, confirm the display shows it correctly, and confirm the field stays non-editable.